Editing an existing community query freezes the screen when the query has images. Opening AddQueryActivity to edit downloads every attached image on the main thread before the screen can respond. To allow that, the code relaxes the thread policy, and that relaxed policy stays on the main thread after onCreate returns. On a slow network the UI stalls and may trigger an ANR. The screen should open promptly and fill in the existing images once they arrive. They must still be kept and encoded alongside any new ones so that a later submit sends them all.

Right now, when addCommunityQueryResponseDto has images, onCreate calls StrictMode.setThreadPolicy with permitAll. It then loops over the URLs, decoding each with BitmapFactory.decodeStream from a URL connection. For each image it appends the path from Constants.persistImage to images and the string from Constants.getBase64FromPath to imagesBase64. Finally it calls sortImagesInStep, which sorts the paths in descending string order and reorders imagesBase64 to match. All of this happens on the main thread. The policy hack exists only to silence NetworkOnMainThreadException, and it leaves network access permitted on the main thread for the rest of the app.

I'll move the download loop onto a plain worker thread and drop the StrictMode import along with the policy call. I don't want the worker touching the adapter's lists while the UI may be reading them. So the loop collects into local ArrayLists, paths and encoded, in download order. A runOnUiThread block then appends them to images and imagesBase64, calls sortImagesInStep, and calls imageAdapter.notifyDataSetChanged so the grid shows the new items. Sorting after the append keeps the existing pairing of each path with its encoded string. AddPostActivity needs the same treatment, using its own prepend-at-index-0 order. A bare Thread matches the existing style better than pulling in an executor or coroutines here.

There are edge cases. An IOException partway through still abandons the whole batch, because the catch sits outside the loop, so the UI gets nothing. That differs from today's behaviour, where images appended before the failure stay in images and imagesBase64, unsorted. If the user adds a new image before the download finishes, the later addAll plus sort will mix it in, and the pairing should still hold. The worker also captures the activity, so if the activity finishes before the download completes, probably runOnUiThread still runs against a dead activity.

A test should check three things: onCreate returns without network access on the main thread, the images appear after loading, and images and imagesBase64 have equal length and matching indices after the sort.